The detail screens and their adapters use field and method names that say nothing about what they hold. In the flower detail screen, the parsed sticker pack sits in a field called stickejsmd. Both GIF adapters expose their click hook as setOnLovfuysItemClickListener. These names make the code hard to read and review, and the setter is public API that every list screen calls. I want the names to describe their contents, with the setter renamed to the conventional setOnItemClickListener at every call site. Behaviour must not change: the same stickers load, share and respond to taps.

DetialFlowerActivity keeps the StickerPackInfo it reads from the "datas" extra in a field named stickejsmd. That field feeds everything on the screen. bindViews sets the title from its packName. initdata loads the GIF for the current position through StickerPackRepository.getAssetPath and builds dianjiname from the identifier plus the index. The same pack goes into Adapter_Gif, and the four share handlers read identifier and imageFileName at posit before copying the asset. The name is opaque, and the sibling DetialLoveActivity uses the same name for a List of GifSharePage, a completely different type. A reader can easily confuse the two.

In both activities I'm renaming the field after what it holds: stickerPack here and gifs in the love screen. Both names are already used elsewhere in the codebase. The comment in onCreate that warns bindViews reads packName has to be updated as well, or it will point at a name that no longer exists.

The adapter setter matters more, because it is public. Adapter_Gif and Adapter_ShareGif both store their listener in a field named OnLovfuysItemClickListener, capitalised like a type, and expose setOnLovfuysItemClickListener. I'm renaming the field to onItemClickListener and the setter to setOnItemClickListener, matching the OnItemClickListener interface they already declare. Because it is a public method, every caller has to change together: this activity, DetialLoveActivity, ListGif_Activity and LoveGif_Activity. Any other caller would fail to compile, so a full build is the check. I'll still search the project for any remaining references to the old name.

I considered keeping the old setter as a deprecated alias for a softer migration. These adapters are app-internal and every caller is in the same project, so an alias would only keep the bad name alive. I'm also leaving the misspelled class names (DetialFlowerActivity, FristActivity, the ViewHolde inner class) alone. Renaming classes touches the manifest and layouts and widens the change beyond names. The fields I rename are private, except for the setter, so the risk stays contained.

Behaviour has to stay identical, including its existing quirks. The click handler still updates posit and dianjiname before the 1000 ms delayed Runnable reads posit. The share handlers still read at posit. The adapters still throw on a click when no listener has been set. I'm not fixing any of these here, because mixing behaviour changes into a rename makes the rename harder to review. The same sweep also touches ListSticker_Activity's add-to-WhatsApp helper and FristActivity's loader field. Both are pure renames of the same kind.

This needs no new unit test, because nothing observable changes. The compiler is the main guard: any missed reference to the old setter or fields fails the build. A quick manual pass should confirm that the flower detail title shows packName, the GIF at the launch position loads, and tapping a grid item swaps the large GIF after the delay. Each share target should still copy the sticker at posit. If an instrumentation test exists for the detail screens, it should pin down that a tap at position n ends with the sticker at index n in the main image and in the share payload.